The view-model creation path builds its extras by taking the view-model key from NavEngine, a catch-all holder that is unclear and unrelated here. That hides which key is really meant. The key should come from its real home, ViewModelProvider.NewInstanceFactory, and a stray no-op statement should go.

CreationTask registers a single initializer, for LinkedStore, built from a ClassReference on LinkedStore.class. Just before that, a bare ReflectionFactory.INSTANCE.getClass() call does nothing useful: its result is discarded and INSTANCE is presumably never null. Later the code copies the owner's extras into a fresh LinkedHashMap and puts the key "androidx.lifecycle.internal.SavedStateHandlesVM" under NavEngine.VIEW_MODEL_KEY. NavEngine is also the source of KEY in CoroutineDispatcher2, where it is moving to InterceptorKey, so NavEngine seems to gather unrelated constants under one unclear name.

I will point the put at androidx.lifecycle.ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY and drop the getClass line. It still needs a check that the two keys are the same object, so initializers reading the extras see the entry as before. The copy stays, so the owner's extras are still left alone. A test should create SavedStateHandlesVM and check that the extras passed in hold the key under NewInstanceFactory.VIEW_MODEL_KEY while the owner's map stays unchanged. It should also check that asking for a class other than LinkedStore still ends in the no-initializer error.